The location job test in LocationJobTest opens the map picker in two manual steps. It fishes the started-for-result Intent out of the chat activity and starts it by hand, then casts the result. I want the test to simply follow into the AMapLocationActivity3D screen the way a user's tap would, so it reads plainly and is less brittle.

Right now the test clicks the location plugin entry in the dialog. It then calls Chats.startedForResult with the chat activity and the class name string of AMapLocationActivity3D to get the Intent. It passes that Intent to driver.start and casts the returned Activity to AMapLocationActivity3D. This exposes plumbing the test doesn't care about, a string class name and an unchecked cast, and it repeats a pattern other tests probably need too.

The driver already seems the natural owner of "the app just launched this screen, take me there". So I'll use driver.follow with the AMapLocationActivity3D class, which should hand back a typed instance. I still need to confirm follow exists on the driver and that it handles activities started for result, not only plain startActivity. Once the Intent is no longer handled directly, the android.content.Intent import goes away. The rest of the test, typing "软件园二期" into the EditText and clicking the Button, stays as it is, and it should still prove that the picker opens from the plugin click.